The welcome screen launches the Bluetooth device selection screen with a bare number, 4096, as its request code. It then matches that same number again in its result handling. The same kind of unexplained numbers for request codes, message codes and control commands are spread across the app. The literals should become named, shared values so that intent is readable and the sending and receiving sides cannot drift apart. Behaviour must not change.

The welcome activity now starts the device selection activity with startActivityForResult(intent, 4096) in two places. One is the normal launch path. The other is after Bluetooth is enabled, when mOpenningSelectDevice was set. onActivityResult then has a case 4096 that re-attaches mHandler with mBluetoothControl.setMsgHandler and continues from there. Nothing but the repeated literal ties these three sites together, and the comment has to explain what 4096 means. The rest of the project has the same problem: message codes like 12312, and commands like (short) 20560, are written inline in several activities and fragments.

I will use the shared Flags class in com.jieli.bluetoothcontrol. It already exists; MainTaskActivity uses Flags.DEVICE_STAUS_RTC_ALARMING. I will replace all three occurrences with Flags.REQUEST_CODE_SELECTED_BLUETOOTH_DEVICE and import Flags here. A private constant in this activity would also work. But the other files are moving their codes into Flags, so one home for these values is more consistent. The constant has to be a compile-time int so it can still be a switch case label. Its value must stay 4096 so the behaviour is unchanged. I will also reword the comment to point at the name instead of the number. A test should check that the launch and the handled case use the same code. It should also check that a result code of 1 from the selection screen still leads on to the main screen.